Several Compose screens don't line up with the library types they use. Text styles are held in variables typed as `TextStyle2`, and analytics map entries are built with `QueryParam`. The Compose text APIs and Kotlin's map helpers (`MapsKt.plus`, `mapOf`) work with `androidx.compose.ui.text.TextStyle` and `kotlin.Pair`.

This shared content lambda should use those standard types. That includes the entry point taking a text, style and two callbacks. The goal is for it to fit the surrounding Compose and Kotlin APIs without type mismatches. What gets rendered and what goes into the analytics must not change.

Today this lambda class has three kinds of mismatch:
- In the branch that draws a value and an action label, the two styles come from `TextStyle2.copy` on the theme's `body.regular` with a medium weight. Both results are stored in variables typed `TextStyle2`.
- In the branch with the done button, the analytics map is built with `MapsKt.plus`. It starts from `MapFactory.mapOf(new QueryParam("button_name", "done"))` and adds the payment params for the current and selected method.
- Kind 7 casts its `first` field to `TextStyle2`. The matching constructor takes a `TextStyle2` parameter.

These are the points where the code hands values to or takes values from Compose and Kotlin library calls. Those calls are written against `TextStyle` and `Pair`, so this is where the types disagree.

The cause is a naming mismatch, not a logic error. The file uses `TextStyle2` and `QueryParam` where the real meaning is Compose's `TextStyle` and Kotlin's `Pair`. I want to import `androidx.compose.ui.text.TextStyle` and `kotlin.Pair`, and use them in those declarations, the cast and the constructor signature.

I'm deliberately keeping the call to `TextStyle2.copy` as it is. It looks like the helper that does the copy with its long default mask, and replacing it would mean rewriting the parameter list. But it needs a look: it must actually return a `TextStyle`, otherwise the new variable types won't compile. An alternative would be an adapter between `QueryParam` and `Pair`. That would only add a layer, and the map helpers already accept `Pair` directly.

Edge cases:
- The kind 7 constructor is public, so every caller has to pass a `TextStyle`. I'll need to check those call sites. The other constructors and kinds store their arguments in the same `Object` fields, so they shouldn't be affected.
- Raw `Pair` from Java is fine here, because the map helpers are generic and the keys and values are strings.
- `MapFactory.mapOf` should be checked to confirm it takes a `Pair`, in the same way as `MapsKt.mapOf` and `SingleMaps.of`.
- The analytics content must stay the same: key `button_name` with value `done`, followed by the payment params.

The same replacement has to happen in the other Compose files that use these types:
- The complements sheet, for its error, retry and close analytics and its title style.
- The info row helpers. There `queryParam.first`/`.second` field reads become `getFirst()`/`getSecond()` calls.
- The game card button, for its inline content map and text style.
- Probably further files as well.

Tests should pin down:
- That the done button's analytics map holds `button_name` = `done` plus the payment params for the current and selected method.
- That the value and action texts keep the theme's `body.regular` style with medium weight.
- That the kind 7 lambda still passes through the exact `TextStyle` instance it was given.

A clean build of the whole module is the main check that no `TextStyle2` or `QueryParam` use is left where the library types are expected.